The activity's onPause/onResume work around an engine bug. Today the engine's resume-from-focus-change forces the game into ReadyRunning, which skips the loading states. So the activity records whether the game was running and resumes only in that case. Once the engine itself keeps any non-running state on resume, the activity should call pause and resume unconditionally, and its guard field and EngineThread import can go.

Right now MissileActivity.onPause saves mPausedRunning by reading ObjectRegistry.engineThread.mEngineState and comparing it against EngineState.ReadyRunning. onResume calls engine.resumeFromFocusChange only when that flag is set. The guard exists because resumeFromFocusChange used to set ReadyRunning unconditionally. Resuming during Allocate or ReadyWait would therefore skip the loading or logo handover. The engine now tracks this itself: the pause path sets a private mFocusPaused only when it moves ReadyRunning to ReadyWait, and resume restores ReadyRunning only when that flag is set. That makes the activity's copy redundant. It also reads engine state from the UI thread, which the engine is better placed to own.

So I'm dropping mPausedRunning and the EngineThread import, and having onResume always call resumeFromFocusChange after glSurfaceView.onResume. The unconditional call also flags textures for reload and requests a texture-load callback even when the game wasn't running. That's probably what we want after losing the GL context, but it's worth checking. The engine test already pins down the behaviour: Allocate and ReadyWait survive a pause/resume pair, ReadyRunning comes back, and TexturesReady ends up false.